The scan intro video downloader in ScanIntroVideoAssetDownloader should fetch the intro video through the shared, file-oriented download path in the scan2 package. It should stop using its own call on the repository, so every caller downloads the intro video file the same way.

Right now downloadAndSaveScanIntroVideoFile calls scanRepository.downloadScanIntroVideo() directly. It then checks whether the result is a DataState.StatusState.WithDataState before writing the asset file. Any other state returns false and reports nothing. The scan2 package offers downloadScanIntroVideoFile, which I can call on the repository as an extension. I'd rather route through that than keep calling the raw repository method, so the file download logic lives in one place.

I only import app.scan2.downloadScanIntroVideoFile and swap the call. The surrounding WithDataState check and the file-writing code stay as they are. That means the extension probably needs to return the same DataState shape, and I still need to confirm its return type matches what the branch expects. I should also check whether downloadScanIntroVideo has any remaining callers.

A test should pin down two things. A WithDataState result leads to the file being saved and true being returned. Any other state returns false without reporting.